The date helper class lives under the awkward name DateUtils2, and call sites all over the app (workout adapters, warranty activation, workout details, sleep statistics) import it by that name. I want the project to use a single, plainly named date utility, so the "2" suffix stops confusing readers and new code.

In this adapter, convert formats the workout start date with DateUtils2.format, using the activity_week_workout_date_format string, and writes it into tv_workout_date. The other call sites use DateUtils2 the same way. They call format, formatDate, addMonths, hoursBetween, startOfDay and isSameDay. The suffix suggests a second copy of the class, but nothing in these callers needs a separate class. The method names and arguments stay the same, so renaming the class and updating each import and qualifier is enough. Adding a wrapper would keep two names alive, so I'm not doing that.

Before renaming, I need to check whether a class called DateUtils already exists in app.util. If it does, the two have to be merged without clashing signatures. I also have to update every remaining reference across the project, not just the ones I touch here. Behaviour should not change. A test should check that format, formatDate, addMonths, hoursBetween and isSameDay give the same output under the new name.